Several string helpers fail or give wrong answers on ordinary input. The text-breaking helpers throw when nothing is appended, for example on an empty string or when not even one character fits the width. The day-difference helper is off by one across a daylight-saving change. Thousands-grouping puts a comma right after the minus sign, so -123 becomes "-,123". Duration parsing only understands a minute value of exactly "30" and ignores every other minute count. These should give correct results: text that cannot be broken comes back unchanged, and a 23-hour day still counts as a whole day.

Each of the three text-breaking loops builds a StringBuilder with a newline after every piece and then drops the last character with substring(0, sb.length() - 1). If no pass appends anything, that becomes substring(0, -1) and throws. In that case I return strText as it is, placed before the trim in all three methods. For empty input the result is then "", and a test should call breakText with a Paint, an empty string and a width of 100 and expect "".

The day difference divides begin minus end in milliseconds by a day's length with integer division, which truncates toward zero. A 23-hour daylight-saving day therefore counts as 0. Dividing by a double and calling Math.round handles both 23- and 25-hour days, keeps the sign convention, and also works for negative differences, since -23/24 rounds to -1. The grouping loop inserts a comma every three digits counting from the right while the offset is above 0. The minus sign counts as a character in that offset. Making the bound 1 for a negative size keeps a comma from landing right after the sign, and -1234 still becomes "-1,234". Positive values behave as before.

The duration parser hard-codes "30" as 1800 seconds. I'll accept any numeric minStr and multiply it by 60, so hourNumber plus minNumber stays in seconds. I still need to confirm that StringUtils is imported in this file and which library it comes from. Its isNumeric may return true for an empty string, and then Integer.parseInt would throw. A very long run of digits would also overflow parseInt. Other helpers are changing alongside this: json.decode now returns an empty map for "{}", and mapAO.from keeps the original values instead of converting them with toString, so the tests should cover those cases as well.